Payment calls in the vote confirmation screen and the device order screen identify the order type with bare integers: 2 for a vote order and 1 for a device order. These numbers are passed to the payment flow and to the payment success screen. A reader cannot tell what they mean, and a typo would go unnoticed. The order type should be expressed through named, shared values so that every payment call site says what kind of order it is paying for, while the values sent stay the same.

In VoteConfirmOrderActivity, the payment response handling switches on bean.getPayType(). For cases 0 and 1 it calls new MyPay().pay(...) with a trailing literal 2. For case 2, when the data equals "success", it starts PaySuccessActivity with an "orderType" extra of 2. DeviceOrderActivity does the same with a literal 1. A comment mentions order type 2, but nothing in the code ties that number to "vote". The receiving side probably branches on these values, so all call sites must agree.

I'll use named constants from the existing Constant class in util: WATER_VOTE for the vote flow and DEVICE for the device flow, and import Constant in both activities. Whether those fields already exist, and what values they hold, still needs a look. They must equal 2 and 1 respectively, or the behaviour changes silently. Defining a fresh enum would force a change to MyPay.pay's signature and to how PaySuccessActivity reads the extra, which is more than this cleanup needs, so int constants fit better. The existing "success" handling stays as it is. I should also check for other callers of MyPay.pay or PaySuccessActivity that still use literals. A test should assert that the constants keep their numeric values and that PaySuccessActivity receives an orderType matching WATER_VOTE on the vote success path.